Releasing the voice chat manager leaves the SDK's audio recorder running, with this manager's VAD state listener and other listeners still attached. That can keep the microphone active and fire callbacks into a torn-down manager. Release should fully stop recording and detach those listeners.

Right now `release()` only removes the callbacks this manager registered with `VoiceChatWs`, then clears its own state and buffers and releases the socket. It never touches the recorder from `StarBurstSdk.getInstance().getAudioRecorder()`. That recorder is probably shared and outlives the manager, so the manager's VAD listener and any other listeners it attached keep it referenced. Recording can also continue after release.

I'll put the recorder cleanup at the very start of `release()`, before the callback and buffer teardown. The order inside is: first null out the VAD state listener so no late state change reaches us, then `stopRecording()`, then `clearListeners()`. The recorder getter can return null, so every call uses a safe call. `clearListeners()` may also remove listeners owned by other components, and that needs a look. A test should check that after `release()` recording has stopped, no VAD callbacks arrive, and a null recorder does not crash.